Stopping the idle countdown in a lesson screen currently sets things up so that the next tick still runs the idle exit. Leaving a lesson, for example a WeGo part via its back button just after an idle tick, can therefore run the exit path a second time. Stopping the timer should end the countdown quietly, so that each session exits once and its answers reach the server as expected.

Right now stopIdleTimer writes 0 into idleMs. The countdown thread wakes, sees that idleMs is not 5000, falls into the `idleMs <= 0` branch and calls exitActivity(). Only after the decrement does the `idleMs >= 0` loop end. So any stop that lands between ticks causes one more exit. The "leave" choice in the idle dialog has the same pattern: it sets idleMs to 0 and then calls exitActivity itself.

I want stopIdleTimer to write -1 instead. The loop should still wake once, but then take neither branch, drop to -1001 and stop. To make that hold, the exit branch has to test `idleMs == 0` rather than `<= 0`. Every other value written to idleMs is a multiple of 1000, so a genuine countdown still hits 0 exactly. I'll reword the equality comment to name -1 as the one exception. I'll also drop the `idleMs = 0` in the dialog's leave branch, which relies on exitActivity stopping the timer itself. That still needs a look, because otherwise the countdown would run on from the prompt to 0 and exit again.

A test should open a WeGo part twice, answer it, wait for idleMs to change, press nav_back, and assert that the server records grow by exactly the expected count.